In the address screens, the loading dialog each method shows while it works is held in a local variable named `model`. That name suggests a data model, not a progress dialog, so it confuses anyone reading the show/dismiss calls. Rename these locals to say what they hold. Behaviour must stay exactly the same.

In this activity, loadRegionData and the submit path each create a Dialog with CommonUtil.createLoadingDialog and store it in a final local called `model`. They call show() on it right away. loadRegionData dismisses it at the end of the method. The submit path dismisses it in the request callback's onFinished. The comment above each one, 创建模型加载, is probably where the name came from, but `model` still reads like domain data, especially in a class that also holds `this.address` and a repository. I'll rename it `loadingDialog` in both methods.

The same pattern appears in ShoppingAddressListActivity: loadAddresses, setDefaultAddress and deleteAddress. Those should get the same name so the code stays consistent. The variable has to stay final because the anonymous callback captures it. I'm leaving the comments and the message strings alone. This is a rename only, so there is nothing new for a test to check. The useful check is that the project compiles and that every dialog still shows and gets dismissed.